The tasks screen decides whether a failed load should show the empty-task view by comparing the error prefix against its own hard-coded copy of the presenter's text. If the wording changes on one side, the pull-to-refresh message silently stops appearing. The task type strings and the feedback label sent to the API are also bare literals inside the alert code. Meanwhile the order model's accessors are changing, and the fragment has to keep working with it. Failed task loads must still reach the empty-task view, and the dialog buttons must behave exactly as they do now.

Today `showError` checks the message first: "Login expired." kicks to login, and a prefix equal to the literal "Unable to get tasks." shows the empty-task view with the message plus the pull message. That literal has to match whatever `TasksPresenter.getTasks` passes, character for character, and nothing enforces it. The presenter is being reworked so that `getTasks` reports every failure, plus the null-payload case, with a shared `TASK_ERROR` value. So the right fix is to import that same value from the presenter package and compare against it. Then both sides read from one definition and cannot drift apart.

I considered keeping a local copy of the string next to the fragment, but that just moves the duplication. Matching on something looser, like a prefix startsWith, would also catch the task-detail errors. Those build their prefix from `TASK_DETAIL_ERROR`, in the exception cases followed by a space and the exception text, and they should fall through to the generic branch as they do now. An exact equality check against the imported value keeps that behaviour. Only the plain `getTasks` failures reach the empty-task view, and the login check still runs first.

The alert builder switches on `details.type` with "DOCUMENTREQUEST", "Feedback" and "TIF", and the feedback branch calls `prepareQuestionTask` with "FEEDBACK". The type "Feedback" and the API label "FEEDBACK" differ only in case, which is easy to "fix" by accident. I'll give them separate named constants so the distinction is deliberate and visible. These are only meaningful inside this screen, so private top-level `const val`s at the bottom of the file fit better than a companion object or a public constants file. A short comment will say they are compared against each task's type string. The `when` keeps its structure: only those three types get a Continue button, and anything else shows only Cancel. Matching stays case-sensitive, as before.

The other thing forcing edits here is the order model. `mOrder.getOrderId()` calls become property access to `mOrder.orderId`, and the escrow text for a completed TIF task comes from `getEscrowString(mOrder)` rather than a method on the order. That is probably now a top-level helper alongside the model; I still need to confirm its package and that it is reachable here. The null handling is unchanged. `openQuestionTask` and `openDocumentRequest` guard on a null id. `prepareQuestionTask`, `refreshTasks` and `refreshBanner` still force-unwrap, and `parseInt` still throws on a non-numeric id. Other call sites of the old accessors across the project, such as the document upload intent and the order list binding, need a look too.

The rework of `QuestionsPresenter` swaps literal prefixes for named ones as well. Anything that matches on those strings elsewhere should get the same check. I won't assume its `TASK_ERROR` is the same value as the tasks presenter's. Its `ChecklistQuestionAnswer` fields are also renamed to `checklistQuestionId` and `orderDetailId`, which doesn't touch this fragment.

A test should drive `getTasks` into each failure path: null payload, `ApiException`, `IllegalArgumentException` and a generic exception. It should assert that the fragment shows the empty-task view with the message followed by the pull message. A task-detail error should not trigger that view, and "Login expired." should still go to login. For the dialog, each of the three types should get Continue, with Feedback requesting questions under the "FEEDBACK" label, and an unknown type should show no Continue button. A completed TIF task should show the completion text, the escrow string, a period, and the Contact button.